The dialog content lambda no longer fits the rest of the app. Every branch (ad list item, ad deletion, map layer panel, save-draft prompt, location input, account deletion, text input bar) and all four constructors still expect the old app view model type. The confirm handler for the message dialog is also built with a class and arguments that the project no longer offers in that form. Until this is fixed the dialogs cannot be built or wired to the current view model. The goal is that every dialog and panel works with the current view model and confirm action, and behaves exactly as it does today.

Right now `DialogContentLambda` is one `Function3` that switches on `caseIndex`. Case 0 is the ad list item, case 1 the ad deletion dialog, case 2 the layer panel, case 3 the save-draft prompt, case 4 the location input and case 5 the account deletion dialog. There is one more numbered case, which builds the message dialog's confirm handler. The default branch, reached with 7, is the text input bar. Every case except the message-dialog one, plus all four constructors, casts or types its view model slot as `AppViewModel`. The message-dialog case builds `onConfirm` as a `MessageConfirmAction` from the scope and four captured states. The code around this file has moved on: the store the screens now pass in is `ShadeStore`, and the confirm action for that dialog has a new shape. So this class is out of step with its callers.

The fix is mostly a type swap. I change `AppViewModel` to `ShadeStore` in every local cast and in the four constructor parameter lists. The fields stay untyped `Object`s, so I don't have to touch their storage at all. I also thought about adding an adapter so both types would work. But the callers are moving to `ShadeStore` anyway, and the cases only ever read the view model back through a cast, so a second type would just add a path nobody uses. What each case does with the view model stays the same.

The confirm action needs more care. It now has to be a `CardListBuilder`. That name is odd for a confirm handler, and I'm not sure why it's called that, but it is the type this slot now expects. It takes a coroutine scope rather than the raw receiver, so I wrap the receiver with `J5.CoroutineScope.of`. The four states go in cast to `M.MutableState`. The memoization stays as it is. The handler is still rebuilt only when `alertButtonState` is true or the slot is empty, and it is still stored through `composer7.h0`. The existing comment still holds: it is keyed on the scope alone, and the four states are treated as fixed. `ComposeSections.MessageDialog` still receives it as a `Function1` with flag 48.

The new casts add a failure mode. If any of those four fields is not a `MutableState`, the cast will throw when the handler is first built, the same point at which the old constructor was called. That deserves a check of the call site for that case. The selector comments on the constructors stay true too. The six-argument constructors still store `i` exactly as given, so passing anything other than 2, 3 or 4, or 0 or 1, still sends the fields to a case that reads them differently. I leave that behaviour alone.

Other places have to change in step. Every caller that builds this lambda must now pass a `ShadeStore`, and nearby composables are being updated the same way. They switch to the `kotlin.jvm.functions` interfaces, read `AccountStore.INSTANCE.getConfig().cities`, and use the new `skeletonLines(composer, 0)` argument order. Whatever still builds `MessageConfirmAction` elsewhere needs a look, so no stale references are left behind.

For tests, the first bar is that the module compiles with no `AppViewModel` left in this class. Beyond that, I want one test per constructor path showing that the `caseIndex` values 0 through 5 and the default 7 each still render their intended dialog with a `ShadeStore` injected. I also want a test that the message dialog's confirm handler is created once for a given scope and reused across recompositions. Pressing confirm should update the alert message, message, visibility and error-alert states just as before.